The call event handler no longer matches the call manager it drives. It still refers to a status enum, a connection-timeout job and an offer-pending flag under names the manager does not expose, so the call module does not build. The handler should work against the manager's current state model and field names. Its behaviour must stay the same: connected, disconnected-with-ICE-restart, closed, reconnect timeout, and offer/answer sending. Until this is fixed, the call feature cannot be compiled or shipped.

Today the handler reacts to connection-state changes and local SDP. On CONNECTED it stops sounds, plays the connected tone and sets the state to CallCoreStatus.CONNECTED. It cancels the pending timeout jobs and starts the duration counter once, guarded by callTimerStarted. On DISCONNECTED, if the call is CONNECTED or RECONNECTING, it moves to RECONNECTING, runs an ICE restart through the SdpNegotiator and relaunches a 30 s ConnectionTimeoutTask held in connectionTimeoutJob. On CLOSED it stops sounds and sets ENDED if it is not already ENDED. For offers and answers it branches on manager.offerPending.

The manager has been reworked. It now exposes an internal callStateHolder typed as the sealed CallState, with objects such as Connected, Reconnecting and Ended. Many of its fields are now internal so collaborators like this handler can reach them. CallSignalCollector, ConnectionTimeoutTask, CallConnector and AnswerCallAction are moving to the same vocabulary. AnswerCallAction now checks hasHandledOffer where offerPending used to be, and ConnectionTimeoutTask compares against CallState.Reconnecting. The handler is left pointing at names that do not exist, which is why the build fails.

I am doing a straight rename rather than adding a compatibility layer. The new state file already has many typealiases, but they are odd: ConnectedState points at CallState.Connecting, and Ringing and Dialing both point at Outgoing. Leaning on them here would be easy to get wrong. So I use the sealed objects directly: CallState.Connected, CallState.Reconnecting and CallState.Ended. I also use reconnectJob for the timeout job and hasHandledOffer for the offer branch, matching what AnswerCallAction now reads. I probably need to confirm in the manager that reconnectJob and hasHandledOffer are declared as accessible mutable members. Their meaning should stay the same as the names they replace, because the offer and answer branches depend on that polarity.

There are edge cases I want to keep as they are. A disconnect during setup must still be ignored: only Connected or Reconnecting may move into Reconnecting. Every disconnect must cancel the old reconnect job before launching a new one, so the 30 s window restarts from zero. CLOSED should write Ended only when the state is not already Ended. The duration timer must still start only on the first connect, even after a reconnect. The comments that mention offerPending, RECONNECTING and ENDED still describe the right behaviour, but they use the old names and could be updated later.

Tests should pin down the following. A CONNECTED event yields CallState.Connected and cancels a pending reconnectJob, so a recovered call is not ended by the timeout. DISCONNECTED from Connected yields Reconnecting and starts one new reconnect job, while DISCONNECTED from Connecting leaves the state alone. CLOSED yields Ended. The offer and answer send paths branch the same way as before, depending on hasHandledOffer.